The MainH6089 item view logs its "use_count" connectivity analytics (wifi_operation_suc/fail, iot_fail) through the recordTimes2 variant, while these events should go through the standard recordTimes path. Move this item and the sibling light item views to the standard recorder so the counts are reported consistently.

Right now the periodic check in MainH6089 records "use_count" events with AnalyticsRecorder.recordTimes2. It does this only when the item is shown and bInit is false. It records wifi_operation_suc or wifi_operation_fail when Iot is connected. It records iot_fail when wifi is not connected and either the network or the IoT link is down. The same pattern with recordTimes2 shows up across H6072Item, the BleIotMainItem variants, MainItemV2, AbsH6050Main and MainH7014. The fix is to call recordTimes with the same three arguments everywhere. I am not reworking the guards. Those flags (bInit, firstLoad, firstShow, needReport, firstShowPending) keep their current first-tick skip behaviour.

I still need to check how recordTimes differs from recordTimes2 in the recorder. That difference decides whether event naming or dedup behaviour changes, and whether recordTimes2 has other callers that matter. A test should pin that, with the item shown and past its first tick, each of the three conditions produces exactly one recordTimes call with "use_count", the right value and getSku(). The first tick should still produce none.